Creature keeps its clamped speed in a field called "value", with `getValue`, `setValue` and `adjust`, and a second getter, `getCurrent`, that returns the same number. Readers can't tell what the number means or why two getters exist. Name it as a speed throughout, with a single getter, and keep the behaviour unchanged.

Creature stores a byte that `setValue` clamps to 0..limit, and `adjust` adds a delta to it before clamping. The byte cast wraps first, so 120 + 10 turns into -126 and then clamps to 0. In `updatePlayer`, GameEngine negates this number to get dy and uses it as a horizontal step through `getCurrent`, which returns the same field. The canvas's UP and DOWN keys change it by ±1. It is the player's speed, yet the name says nothing and the duplicate getter suggests two separate quantities.

I rename the field, getter, setter and adjuster to speed terms and remove `getCurrent`, pointing its callers at the speed getter. I rename rather than just add doc comments because the duplicate accessor is the part that actually misleads. Every caller has to be updated: sprite and creature setup, player reset, `updatePlayer`, and the key handler. GameTest reaches the getter by its string name through reflection, so the compiler won't catch a stale name there and those strings need to change by hand. The tests should keep checking that speed clamps to the limit and to zero, that six UP presses reach 6, and that a knocked-out player resets to 0.